The feed rules test pins behaviour that the feed jobs do not rest on. It locks in how the item factory orders refreshes and load-more pages, how a dynamic linear layout reuses its child rows, and what the refresh widget reports when refreshing is turned on without animation. Those checks make it harder to change or drop those pieces without breaking a test that claims to guard the feed. I want the rules test cut back to the rules the feed really depends on: the cache, item styles, the refresh widget's auto-refresh path, and the pages of new channels. Its description should say so.

The rules test holds several unrelated checks. One builds a `FeedItemFactory`, adds items in `MODE_DEFAULT`, `MODE_NEWEST` and `MODE_MORE`, plus a null `MODE_MORE` batch, and asserts the order "bac". Another builds a `DynamicLinearLayout` with an adapter, grows it to three rows and shrinks it to one. It asserts that the single child left is the same view object as the first. The refresh-widget test drives `SuperSwipeRefreshLayout` through a plain stop, a non-animated start and stop, and then an animated auto-refresh and stop. It expects the listener to record "finished load finished ".

The class comment says these are the rules the feed jobs rest on. The paging-order check and the dynamic-layout check are probably not part of that contract. They describe how helper classes happen to work, not what a feed job needs. Keeping them here means any rework of the factory's insert modes or the layout's view reuse fails a test named after feed rules. That sends a maintainer looking for a feed regression that isn't there. The non-animated refresh leg is the same kind of case. The test's name, `anAutoRefreshEndsInALoadAndAStoppedRefreshRetractsOnce`, is about the auto-refresh path. The extra "finished " from a non-animated start and stop is a side detail it doesn't need to pin.

I could move those checks into their own test classes beside the factory and the layout, rather than drop them. No other file is part of this work, so I am not adding new test classes now. If the team wants that behaviour guarded, that can be a separate decision. Whether anything else relies on factory ordering or row reuse still needs a look before anyone changes those classes.

For the refresh test I keep the listener setup and the first `setRefreshing(false)`. Then I go straight to `setRefreshing(true, true)`, idle, stop, and idle again. The expected record becomes "load finished ": one load from the auto-refresh, then a single retract. That still checks both halves of the name. A stop while not refreshing must record nothing. An auto-refresh must end in exactly one load. Stopping it must report finished once, not twice.

With the two tests gone, several imports become unused: `assertTrue`, `View`, `TextView`, `DynamicLinearLayout` and `DynamicLinearLayoutAdapter`. I drop them so the file compiles cleanly without warnings. `assertEquals` and `assertNull` stay because the remaining tests use them. `FeedItemFactory` is still referenced elsewhere in the file only if other tests need it, so I leave the bean imports alone. The class comment changes to list the cache, item styles, the refresh widget, and the pages of new channels, in place of paging order.

Afterwards the class should still run under Robolectric and every remaining test should pass unchanged. One edge case is the timing in the refresh test. The `idle(500)` after the auto-refresh start has to be long enough for the load callback to fire before the stop. I keep that wait and the one after the stop as they were.